The albums screen in the offline music section doesn't build against our current AndroidX, listener and helper classes. Its lifecycle, menu, search and click hooks use short names whose meaning is unclear, not the callbacks the framework and our shared classes actually expose. The fragment still imports `PlaylistListener` from its old package. It should build again and behave as intended. Albums should load when the tab becomes visible, the search field should filter the grid, and tapping an album should open its song list. The empty state should still offer the downloads screen. The sibling fragments need the same treatment.

Right now `AlbumsFragment` extends `Fragment` but overrides `H1`, `t0` and `s0`. It also calls helpers named `e()`, `r()`, `P()`, `I1()` and `y1()`. From how they are used, these clearly mean "visibility changed", "create the view", "create the options menu", "get the activity", "get the context", "get a string", "start an activity" and "enable the options menu". The same applies to `recyclerView.j`, `adapter.h()`, the `SearchView.l` listener with methods `a` and `b`, `searchView.L()`, and the static call on `d.i.q.h_2`. With `@Override` on methods that don't match the real callbacks, the class probably fails to compile. Even if it compiled, the lifecycle would never reach our code. The fix is to use the real names: `setUserVisibleHint`, `onCreateView`, `onCreateOptionsMenu`, `getActivity`, `getContext`, `getString`, `startActivity`, `setHasOptionsMenu`, `addOnItemTouchListener`, `notifyDataSetChanged`, `SearchView.OnQueryTextListener`, `isIconified`, and `MenuItemCompat.setShowAsAction`.

I could keep the short names and add thin wrappers in a base class. That would leave overrides that don't line up with the framework, and every reader would have to translate them. Binding directly to the AndroidX API gives `@Override` real meaning. The compiler then catches any mismatch.

Our own types have also moved or been renamed. `PlaylistListener` now lives under `app.common.listeners`, and its callback is `onAdFinished(int, String)` rather than `onClick`. On `AdConfig`, the listener is registered with `setInterAdListener`, and a grid tap goes through `showAdForSlot(activity, position, "")`. `AlbumAdapter` exposes `getAlbum(pos)` instead of `getItem`. `NetworkHelper` offers `getAlbumArtUri`. `RecyclerItemClickListener.OnItemClickListener` calls `onItemClick`. I still need to confirm each of these signatures in their own classes before relying on them. The sibling fragments need the same package and API updates: `ArtistsFragment`, `PlaylistsFragment` and `DownloadFragment`. `DownloadFragment` still imports from `app.adapter`, `app.listener` and `app.model`, and those need pointing at the current packages.

The behaviour should stay as it is; only the names change. `setUserVisibleHint` must keep its guard, so a load task starts only when the fragment is visible, `recyclerView` is non-null (set in `onCreateView`) and `loaded` is false. A visibility call that arrives before the view exists therefore starts no load task. `onPostExecute` keeps skipping the UI update when `getActivity()` returns null. The empty view still clears itself before inflating, so repeated calls don't stack layouts. Search still filters only while the view is not iconified, and returns true for text changes and false for submit. I'll also update the comments that mention `H1`, `t0` and `e()`, so they name the real callbacks.

One caveat remains, and it is not mine to widen here. `getContext()` in the empty-state code and `getActivity()` in the cursor query are still not null-checked. That matches the current structure, so I am not changing it in this pass.

A test should pin down the following. The first visible hint after view creation loads albums exactly once, and later hints do not reload. A hint before view creation starts nothing. Typing in the search field filters the adapter. Tapping a cell ends in `SongByOfflineActivity`, with `id` and `name` taken from `getAlbum(pos)` and the `type` extra set to the albums string. With no albums, the empty view shows the no-albums message and only the downloads button. That button opens `DownloadActivity`.